The character constructor's selected templates and colors can currently carry null entries per subcategory, so consumers have to guess whether null means "no selection". Every subcategory should map to a concrete item index. The page view and pages adapter need to agree on these types so the constructor screen compiles and binds consistently.

Right now CharacterCategoryPageView's setSelectedTemplates and setSelectedColors accept a Map from SubcategoryIndex to a nullable SubcategoryItemIndex and pass it straight to adapterPages. A nullable value in the map muddles the meaning. An absent key and a present key mapped to null both look like "nothing selected". I want the map values non-null, so a missing key is the only way to say a subcategory has no selection. The setters only forward, so they carry no null handling that needs to be preserved.

The adapter's Page view holder assigns to the view through property syntax, for example view.selectedTemplates = item.selectedTemplates. I'll switch it to call setSubcategories, setLoadingItemIndex, setSelectedTemplates and setSelectedColors explicitly. The Item.Page fields, the inner adapter's setters, and whatever produces these maps probably need the same non-null value type. I'll check each of them, since anything that inserts null will no longer compile. A test should confirm that binding a page with a partially filled map selects only the keyed subcategories.